The Alerter interface is awkward for the code now being written against it. Services want to declare their alerter typed by the enum of event sources they raise for, for example `Alerter<EventConstants.SOURCE>`, but the interface takes no type parameter. A thread's log prefix cannot easily be handed to a worker thread. There is no way to dismiss one item's alarms of given classes without also dismissing other items' alarms. Progress updates also hide the event service's failure from callers. Callers need these gaps closed so that new integration and transporter code can use the alerter directly.

Today Alerter is a plain interface. Its log prefix is stored per thread as an Options object. getLogPrefix returns that object, which may be null, and replaceLogPrefix hands the previous Options back. Only the resolved text matters for logging, though: prefix() in AlerterImpl falls back to the thread's Options and calls getPrefix(). Passing a prefix to another thread therefore means passing an Options object around. I will keep the text itself in the thread local. I will add setLogPrefix(String) for restoring a prefix taken with getLogPrefix, and make getLogPrefix and replaceLogPrefix return String. getLogPrefix returns "" rather than null when no prefix is set. A null or empty prefix removes the thread local instead of storing an empty value. setLogPrefix(Options) goes through the same path, so a null Options also clears the prefix. Any caller that used the returned Options as an object, rather than its text, probably needs adjusting, and I still need to check those callers.

I will add a type parameter S extends Enum<?> to the interface. AlerterImpl implements `Alerter<EventConstants.SOURCE>`. The methods keep taking Enum<?> sources, so raw and wildcard users, such as the injected field in TransporterHostService, still compile. The parameter documents intent without forcing every caller to change. Binding the method signatures to S would break those callers, so I am not doing that.

Callers need to handle the event service's failure on progress updates. updateProgressAndDescription will declare EventServiceException, and existing callers must catch or rethrow it. I will also add dismissAlarmsWithName(Identifiable, Class<?>...), which delegates to the event service's item-scoped variant, so the ICT checks can clear alarms for a single source item. Tests should pin down the following: getLogPrefix returns "" when unset; set then get round-trips the text across threads; an empty string clears the prefix; replaceLogPrefix returns the previous text; and the item-scoped dismiss delegates with both the item and the classes.